The graph walker's command line treats any input that begins with the letters "look", "spw", "sp" or "asp" as a mode prefix, even when those letters are only the start of a longer word. A lookup such as "spiritual front" gets mangled into "iritual front" and finds nothing. A mode keyword should count only when it is a word of its own, so names beginning with those letters resolve normally.

Each mode flag is set with a plain startsWith check, and the prefix is then removed with replaceFirst. So "spiritual front" passes the "sp" test, the flag is set, and the name is cut down to "iritual front". The ordering comment about "spw" and "sp" only worked around one collision between prefixes. It did nothing for ordinary names, and "look spiritual front" fails the same way once "look" is removed. The fix I want is to require whitespace after the keyword, matching "look\\s.*", "spw\\s.*", "sp\\s.*" and "asp\\s.*". With that, "spw 1 2" no longer matches "sp", so the old ordering comment and the note about "asp" become unnecessary. A bare keyword with nothing after it no longer sets a mode, which is acceptable. I keep replaceFirst plus trim because the match already guarantees the keyword is at the front.

The two-id branch already accepts "\\d+\\s+\\d+", but it splits on a single "\\s". So "1  2", with two spaces, would yield an empty second element and Long.valueOf would fail. Splitting on "\\s+" fixes that, since trim leaves whatever spacing the user typed between the ids. The tests should pin down "look spiritual front", which must begin with the Spiritual Front artist node, and plain "spiritual front", which must list a relationship to a recording that features it.